Several test classes wait for "nothing should happen" replies by sleeping for a fixed time, each in its own way, with different lengths. The WeChat-reply intent builder is also copied between tests. Tests should share one way to wait until pending replies have arrived, so they are not slow or flaky, and share one WeChat-reply helper.

ProfileTest has a package-private settle() that spins the main looper for 500 ms. MembershipTest has its own settle() that polls waitFor until 600 ms have passed. PhoneLoginTest inlines a 300 ms wait. Each one guesses how long a reply takes, so a slow run can pass too early, and every run wastes that time. I want all of them to call a single answered() in AppTestBase that waits until the requests just sent have really been answered, not until a clock runs out. Its body still needs working out against the stub server and the looper. The check it must pass is that after the remark editor is left with back, the server still holds the remark and the name view still shows it.

While I'm in AppTestBase, I'm moving the MMessageActV2 intent builder out of WeChatLoginTest and MembershipTest into a shared fromWeChat(resp, target). It takes the target activity so it can set targetClassName. The WeChatLoginTest copy never set that field, so its calls now pass WXEntryActivity explicitly. The imports that become unused in each test class go.